Across the plugin, player names are read with a redundant `.toString()` chained onto `getName()`, which already returns a String. This adds noise to the vanish messages in BcuMain and to the listeners. The codebase should read names the plain way, with no change in behaviour.

In BcuMain, the branch that makes the sender visible again and the branch that hides them before teleporting both build their chat message with `player1.getName().toString()`. `getName()` already returns a String, so calling `toString()` on it returns the same string. The call does nothing except clutter the concatenation. The same pattern appears in the AntiSpam, BlockPlace, BlockInteract, BlockBrake, AntiFly and BlockSpy listeners, so I'll clean them all up together rather than leave the style uneven.

The fix is simply to drop the chained call and concatenate `getName()` directly. An alternative like `String.valueOf` would only add another indirection. If `getName()` ever returned null, the old code would throw where the new code would print "null". For a Bukkit player that probably doesn't happen. Either way the surrounding try/catch is unchanged. A test should check that the visible and invisible messages come out identical to before, with the gold name followed by the gray suffix.